The row-replay holder in this file is declared against short, unclear function interface names: be.e_2 for the class itself, and be.a_2 and be.c_2 for its callback fields and constructor parameters. A reader cannot tell how many arguments each callback takes without looking up those interfaces. Sibling holder classes have the same problem. All of them should state their callback types with the standard Kotlin function interfaces, so the arity of each callback can be read straight from the signature. Fields, constructor argument order and behaviour should stay exactly as they are.

BoundContentLambda holds every argument of ZapViewKt.zapRow so the row can be invoked again later through a two-argument invoke. It implements be.e_2. Most of its callbacks (onConfirm, onDismiss, onAction, onExtra, onLongPress, onBack, onChange) are typed be.a_2, and onSelect is typed be.c_2. Nothing about those names tells a reader their arity. The class is only useful because the caller passes in a composer and a changed value, so its own interface has to be the two-argument function type.

The mapping I'm working from is be.a_2 to Function0, be.c_2 to Function1 and be.e_2 to Function2. It fits the way the type is used here: invoke takes two arguments, and the callbacks have names like onDismiss and onSelect. The sibling files use the same mapping, and they carry two more: be.f_2 to Function3 and be.g_2 to Function4. I'll use the fully qualified kotlin.jvm.functions names rather than imports, so each signature reads unambiguously where it stands. The other way to make the types readable would be to rename the be interfaces, but then the interfaces themselves would still need maintaining. The standard types are what callers already pass in.

Only types change. Field names, their order, and the constructor parameter order stay the same. The non-function fields stay as they are, including r1.q_2 modifier, the changed, changed1 and changed2 ints, and defaults. The constructor assignments stay untouched. Changing the interface type only works if every call site that builds this class already passes values that are Function0, Function1 or Function2 instances, and anything that reads these fields is probably affected too, so the callers still need a look. DraftsScreenContent, PlayerScreenInvoker and ScreenContentLambda get the same treatment, including the casts in ScreenContentLambda's mode switch. ScreenContentLambda's md.e_2 onSelect field is not part of this mapping and stays as it is.

A test should construct BoundContentLambda with simple lambdas for each callback. It should then call invoke through the Function2 interface and check that the stored callbacks and values reach zapRow unchanged, and that each field still holds the instance that was passed to the constructor.